On the image edit screen, two things go wrong. Every time the screen shows a file size, for the opened image and for each new share copy after an edit, it opens a stream to the file and never closes it, so repeated edits leak open files. Separately, if the editor is cancelled or the image can't be read, tapping save still goes ahead with no picture. It can write an empty or broken record and close the screen as if it succeeded. Saving with no image should do nothing, leave the screen open and report failure.

Wherever this activity shows a size line, the code runs getContentResolver().openInputStream(Uri.fromFile(...)).available() and formats the result with GlideCacheUtil. The stream is a temporary and is never closed. The same pattern appears in every branch that fills details: after each editor result for savedPath, for the record's img.getImgpath(), and for the name path. Each edit round leaves another descriptor open until the garbage collector gets to it. Over a long session that is a real resource leak.

The fix is to bind each stream in a try-with-resources header and call available() on that variable. The existing catch (Exception ex) stays as it is, so any open, read or close failure still just leaves details without a size line, as the comment above the first block says. A close failure after details.add would already have added the line, which is harmless. File.length() would avoid the stream entirely, but that changes how the size is measured in eight places. Closing the stream keeps the displayed numbers exactly as they are now. That needs an InputStream import and nothing else.

The second problem is in save_op. It passes bitmap1 straight to saveBitmpToAPPFile and then inserts or re-inserts an Img record. It ends with a comment admitting it always returns true. When the editor is cancelled, or the source file fails to decode, bitmap1 is probably still null. Save then writes nothing usable but still records a row: a new "未分类" entry with a timestamp name, or a re-inserted existing record. The true result probably lets the caller finish the activity as though the save worked.

I'll check bitmap1 == null at the very top of save_op and return false, before either the img != null branch or the new-record branch runs. Guarding only one branch would still let a re-save of an existing record go through with no image. The stale "always returns true" comment has to go. The doc comment should say that nothing is saved while there is no image. I still need to confirm how the caller treats false. The intent is that the screen stays open, and the test will hold me to that.

There are edge cases. savedPath may be null in the same situation, but save_op never reads it, so the guard alone is enough. The share copy at savedPath stays in place either way, as documented. Nothing in the guard touches the details list.

The test should reproduce the cancelled or unreadable case for real. It turns on the isedit setting and writes a few junk bytes to a .png in the app files directory. It launches Edit with that imgpath under native graphics mode so decoding genuinely fails, and expects the "出错了" toast. Then it clicks the save item in the title bar and waits for the dialog to close. It asserts that the activity is not finishing and that queryAll(Img.class) is empty, which pins down both halves of the guard. The stream closing is hard to observe directly. The other tests that check size lines should keep passing unchanged.